The parking pay screens talk to EventBus and RxJava through short, unclear names: a `b` annotation from an unclear `b9` package, and calls like `EventBus.c().o(this)` and `q(this)`. Nobody can tell which subscriber method or registration call is meant. These screens should use the libraries' public, readable API, so pay-result events are plainly registered for, received and unregistered.

Today ParkNeedPayActivity registers itself with `EventBus.c().o(this)` in its setup, unregisters with `EventBus.c().q(this)` in onDestroy, and marks onEventPark with `@b(threadMode = ThreadMode.MAIN)` from an unclear `b9` import. It probably means register, unregister and the subscriber annotation. But that can't be confirmed from the names, and the comments stress that register and unregister must stay balanced. I'm switching to `EventBus.getDefault().register(this)` and `unregister(this)`, and importing org.greenrobot.eventbus.Subscribe for the handler. The thread mode and the handler's "PaySuccesResult" check stay the same.

The same pattern exists in ParkTemporaryActivity and ParkGoPayActivity, so they change together. ParkGoPayActivity also uses unclear RxJava names (`m_2`, `l_2`, `q_2`, `a_2`, `AndroidSchedulers.a()`, `Schedulers.b()`), which I'm mapping to their public equivalents. The tab's `k` call maps to setViewPager. ParkGoPayActivity's handler needs an EventParkWxPay type, so that class has to exist. A test should post an EventPark of type PaySuccesResult after the activity starts and check that the screen closes. It should also check that no event reaches the activity after onDestroy.